The metadata and DDL packet parsers walk the wire format by bumping a cursor with bare numbers such as 1, 2, 4, 6, 8 and 16. A reader cannot tell which protocol field each step skips, especially where one step covers a value plus reserved bytes. That makes the parsers hard to check against the protocol layout and easy to break when the layout changes. I want each step to say which field or fields it passes over, so the code reads like the packet layout. Parsed results must not change at all.

Right now the column-metadata loop in MetadataPacket moves `offset` along with literals. It skips 1 byte before the deleted flag and 2 after the column id. Later there is a single `offset += 4` under a "RESERVE" comment. Then comes another `offset += 4` after the flag bytes, and 2 each after size, char length, name length and default-value length. The table-name and owner-name getters also step past their 2-byte length prefixes with a bare 2. The first `+= 4` is the worst case. It sits just after `mysqlType` is decoded, so it actually covers the MySQL type byte plus reserved bytes, and a lone 4 hides that. DdlPacket has the same problem with its 6, 16 and 2 steps, which combine a real field with reserved padding.

I will give every field width a named length constant and use those names at each step. Where one literal covers more than one field, I will write it as a sum. `COL_META_MYSQL_TYPE_LEN + COL_META_RESERVE_1_LEN` is one example, and so are `IS_UPDATE_LEN + METADATA_RESERVE_1_LEN` and `VERSION_LEN + METADATA_RESERVE_2_LEN` in DdlPacket. That keeps the reserved gaps visible as their own fields instead of hiding them in one number. I could instead add helper methods that read and advance in one call, but that would restructure every getter and their lazy, chained call order. Named widths change nothing about control flow. The `offset++` after the deleted flag and the skip of `colNameSize`/`defaultValueSize` bytes stay as they are, since those depend on runtime lengths or already read clearly.

The main risk is a constant whose value, or a sum whose total, differs from the literal it replaces. That would silently shift every later field, and the parse would likely stop at the `checkNotNull` on an unknown column type code or yield garbage names. Each replacement has to keep the old value exactly: 2 for the name-length prefixes and 2 for the column id. The MySQL-type-plus-reserve pair must total 4, and so must the flags span. DdlPacket's update-plus-reserve must be 6, version-plus-reserve 16, and table type plus its reserve 2. The constants probably belong alongside the packet interfaces so both parsers share them. I still need to check where they get declared and that no names collide.

A test should feed a fixed, hand-built metadata packet through both parsers and assert every decoded value. That covers the table name, owner name, column count, and per column the id, type, deleted flag, mysqlType, size, charLen, name and default value. Include at least two columns, so that a wrong step inside the loop shows up in the second record. Include one column with an empty name and an empty default, which should still give empty strings and not null.